The edit-GIF bottom sheet crashes when the system recreates it, for example after a rotation or after the process is restored. Its listener is not saved, so the recreated sheet has none. Tapping any row, including Cancel, then throws a NullPointerException and takes the app down. A recreated sheet should never crash on a tap. When it has no listener, a tap should simply close it so the user can open it again from the screen behind. The share sheet should behave the same way.

Each TextView in this sheet has a click handler that calls straight into `listener`: onFilter, onFrames, onSpeed, onAnnotate, onStickers, onCrop and onCancel. The sheet is a BottomSheetDialogFragment, and a fragment the system rebuilds gets only its no-argument construction and its arguments. A listener that was set by hand is gone after that, so it is null, and any tap dereferences null. The share sheet's factory comment says the same thing: a rebuilt sheet has a null listener, and taps would crash.

One could try to restore the listener, for example by looking it up from the host activity or parent fragment in onAttach. I don't know that every caller's host implements the interface, though, and a lookup that is wrong could route the action to the wrong screen. The smallest fix that holds up is a null check in every handler. It calls the listener when one exists and otherwise calls dismiss(). Dismissing is the right fallback because a sheet that no one hears is useless, and leaving it open would look like a frozen UI. Cancel gets the same treatment for consistency.

The share sheet gets the same guard on Save, Save as video, URL, File and Cancel, and its factory comment changes to describe the new behaviour. A test should recreate each sheet without a listener, tap every row and check that there is no exception and the dialog dismisses. It should also check that with a listener set, each row still calls the matching callback with the fragment itself.